In imperial mode, PID 014F's maximum intake manifold pressure is labelled in psi, but the number beside it is still the raw kPa figure. Imperial users see a kPa value under a psi unit. When the unit is kpa, the value should be converted to psi so the number matches its label. Values with other units, such as ratio, should stay unchanged.

Today inchUnitValue(pid, value) has a 014F branch that does nothing, so the value passes through as it is. Meanwhile inchUnit probably switches "kpa" to "psi" for that PID, which is why the label and the number disagree. The PID returns several values with different units, and only the pressure one is in kPa. The value formatter cannot tell them apart from the pid alone. I need the unit, so I give inchUnitValue a cUnit parameter. Inside the 014F branch, when cUnit is exactly "kpa", I run the value through UnitChange.PressToPsi and format it with three decimals using Locale.ENGLISH. Every other unit falls through unchanged.

Adding a parameter breaks every caller. The stream detail adapter and FreezeFrameActivity both need to pass the row's getUnit(), and any other callers still need a look. For 014F, cUnit must not be null. A test should parse a 014F reply whose fourth byte is FF, giving 2550 kPa, and check that the display reads "369.750psi". It should also check that a ratio value such as "2" comes out as "2ratio".